The snapshot record screen has no way for code to reach the text view that shows the audit rules. Its binding class exposes the app bar, image and the numbered text views, but nothing for the audit-rules text. The screen's code needs that view to fill in or update the rules text. The layout should also keep binding normally when that view is not present.

Today `IpeSnapshotRecordLayoutBinding` finds each view in `bind` through a chain of nested `findChildViewById` calls. Each call is checked for null before the constructor runs, and it ends with `text7` looked up by a hard-coded numeric id. No field exists for the audit-rules view, so callers fall back to calling `findViewById` themselves. I want a `tvAuditRules` TextView field that is set in the constructor and looked up in `bind` by `R.id.snapshot_record_audit_rules`. Other bindings are getting the same treatment: the deactivation, edit-resources, submit-event and feedback-detail bindings each gain optional views in this style.

I look the view up after `text7` succeeds and do not add it to the required null-check chain. That way a layout variant without the view still binds and does not throw the missing-id exception. The catch is that the field can be null, so callers must check it before use. I add the parameter at the end of the constructor, after `text7`. That keeps the existing argument order intact, which matters because many parameters are TextViews and a swap would still compile. Any other place that calls this constructor directly has to be checked and updated. I also need to confirm that `R` resolves in this file. A test should check two things: binding a layout that contains the view fills `tvAuditRules`, and binding a layout without it leaves the field null without throwing.